When a feed ad's close control is tapped, the dislike dialog opens on whichever activity AdHelper last had set, not the screen that shows the feed. If that activity has been replaced or destroyed since, the dialog lands on the wrong or a dead window. It should always open over the feed's own activity.

In showFeed, the close control's click listener builds the DislikeDialog with the helper's activity field, and it reads that field when the click happens, not when the feed is built. AdHelper is a singleton, so by the time the user taps, setActivity may have pointed it somewhere else. The dialog then attaches to that other activity, possibly one already destroyed. The fix is to capture the activity into a local variable at the start of showFeed and pass that to the dialog. I could pass the container's context instead, but capturing the field is probably enough and keeps the builder consistent, since the feed's views are already created with that same activity.

The test should set the helper's activity to a different Owner activity that has been built and destroyed, then tap the close button. It should assert that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, is the main activity. It should also check that the options list still has three flattened entries and that picking one removes the ad.